The update observer for the item-update, event-detail and add-to-cart screens, like its sibling observers, implements an opaque lifecycle interface, `z_2`, with a callback called `a`. That hides the fact that it is a LiveData observer. It should read as a standard androidx lifecycle observer, consistent with the rest of the listeners package.

ActivityUpdateObserver currently implements androidx.lifecycle.z_2 and overrides a(Object). The body switches on type: 0 handles item update, 1 handles event detail, and anything else handles add-to-cart. The class that z_2 names is unclear, but its single-method, Object-taking shape matches androidx.lifecycle.Observer, whose method is onChanged. I am switching the class to implement Observer<Object>, importing it, and renaming a to onChanged. I keep the Object parameter so the casts in each branch and the switch on type stay as they are. A narrower type argument would not fit, because each branch expects a different payload.

The sibling observers in app.listeners get the same treatment, so nothing depends on z_2 any more. Callers that register these observers with LiveData.observe probably still compile, but that needs a check. A test should feed a NetworkResult through onChanged for each type value and confirm the matching activity's handler runs.